MainActivityTest defines its own private assertNull helper that only forwards to JUnit's assertNull, while every other assertion comes from static imports of org.junit.Assert. Remove this redundant wrapper so the test's assertions all come from one source and the class is simpler to read.

Right now MainActivityTest statically imports assertEquals, assertFalse, assertNotNull and assertTrue from org.junit.Assert. It then declares a private static assertNull(Object) at the bottom of the class that just calls org.junit.Assert.assertNull. The helper adds nothing and breaks the pattern of the other assertions, so a reader has to go check whether it behaves differently. It doesn't.

I plan to delete the helper and add a static import of org.junit.Assert.assertNull next to the other imports. Call sites stay as they are, since the simple name assertNull still resolves and the signature matches. If I deleted the helper without adding the import, those calls would fail to compile. Behaviour stays identical, so I don't need a new test. Compiling and running the existing suite is enough to confirm the calls still resolve.